When I call closeAllPages() from a jigsaw page, it only closes the other jigsaw pages. Ordinary SDK pages stay open behind them, so the user lands back in the SDK instead of leaving it. Calling "close all pages" should finish every SDK page that is alive, jigsaw or not. Apps use this to exit the SDK flow cleanly.

GSCActivity keeps its own static PAGES list of GSCActivity instances. It adds itself in onCreate and removes itself in onDestroy, and closeAllPages finishes a copy of that list. BaseActivity keeps a separate private static PAGES list of Activity for the other SDK pages. The two registries never meet, so closeAllPages cannot reach a BaseActivity page. I could have closeAllPages also walk BaseActivity's list, but that keeps two books that must stay in sync. A single registry is simpler and also keeps the creation order across both kinds of page.

So I drop GSCActivity's own list and its now-unused List import. BaseActivity.PAGES goes from private to package-private, which works if both classes share a package; that still needs a check. Its comment should say the list includes jigsaw pages. GSCActivity registers and unregisters itself in that list, and the loop variable in closeAllPages becomes Activity. Iterating over a copy still matters, because finishing a page runs onDestroy and that removes it from the list. A test should open a mix of both page types, call closeAllPages, and check that every page finishes and the list ends empty.